Links in the in-app web page that use non-web schemes (payment apps, tel:, mailto:, app deep links and the like) do not work: the page tries to load them itself and ends in an error. Such links should be handed off to whichever app can handle them. A download link that no installed app can open currently fails silently; the user should get a short message instead.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` for everything, so a link like an intent-style or custom-scheme deep link gets pushed into the WebView, which can't render it and shows an error page. I'll parse the URL with `Uri.parse`, read the scheme, and keep loading in the WebView only for http, https, file and about, compared case-insensitively. Anything else with a non-null scheme goes out as an `ACTION_VIEW` intent through `startActivity`. The call sits inside a try/catch so an unhandled scheme doesn't crash. I log the failure and still return true, because the WebView can't load it anyway. A null scheme, such as a relative URL, keeps going through the existing `loadUrl` path. I'm using an allow-list of web schemes rather than a list of app schemes because new app schemes keep appearing.

In the download listener, the catch block around opening the URL is empty. I'll log the exception and show a short toast with `YToastUtil.showShort` saying no app can open the link. That needs a new import. Tests should check three things: http/https URLs still load in the WebView, a tel: or custom scheme fires an intent, and a scheme with no handler neither crashes nor leaves an error page.